The networking message classes are full of unexplained numbers: message type codes passed to the base constructor, the -1, -2, -3 and -4 protocol markers, and a 524288-byte chunk size written out by hand in several places. The chat message even keeps its own private copy of the chunk size. Comments are the only thing saying what each value means. I want every message class to use shared, named definitions for these values so the protocol is readable and the chunk size is set in one place. The bytes on the wire must not change, so existing peers keep working.

Today NetworkFileMessage passes the literal 4 to the NetworkMessage constructor. It sends the file list terminated by -1, then each file in 524288-byte chunks followed by a trailing partial chunk and another -1. It then expects -2 back as confirmation. On failure it calls StatusUpdates.setStatus(-1). The receive side loops until it reads -1 and answers with -2. NetworkPttMessage, NetworkRequest and NetworkChatMessage follow the same pattern with their own type numbers and the same markers. NetworkRequest adds -4 as "another response follows", and NetworkMessage uses -3 to close the session. Only comments explain these numbers. The chat class has its own MAX_PACKET_SIZE of 512 * 1024, which is the same value again under a different name.

The problem is not wrong behaviour but duplication and opacity. If someone changes the chunk size in one class and not the others, the receiver's length checks and the sender's chunking can drift apart. A bare -1 passed to setStatus also says nothing about which delivery state it means. The chat receive path already compares against NetworkCommands.END_OF_SEQUENCE_DATA, so a named command set exists. I will extend that approach and not invent a parallel one. I need to make sure NetworkCommands defines CONFIRMATION, READ_MORE and CLOSE_CONNECTION with exactly -2, -4 and -3. The type codes go into a CommunicationTypes set, and the chunk size becomes one AppData.MaxDataCommit value of 524288.

I could also add a per-class constant, or pull the chunking loop into a shared helper in NetworkMessage. Per-class constants would repeat the chat class's mistake. A shared helper would be nicer, but it changes control flow in several send paths at once. I'd rather keep this a pure renaming so any behavioural difference is easy to rule out, and leave the helper for later.

The arithmetic needs care. In the file path, file.getSize() is a long. Dividing and taking the remainder by an int constant still promotes to long, so no_of_chunks stays a long, and the cast of last_chunk to int remains. Adding the int constant to getDataTransferred() widens correctly. In the chat class, the length was divided by a long constant and is now divided by an int, so the remainder can drop its cast. For StatusUpdates.setStatus I will use MessageDeliveryStatus.Failed. I must confirm that Failed is what -1 meant and that setStatus accepts that value, so status consumers see the same state. I also need to check that CheckLength, which the file, PTT and request receivers use, bounds lengths against the same chunk size. If it uses a different limit, a valid full chunk could be rejected.

Besides the classes touched here, every other NetworkMessage subclass and anything that switches on the type code or the markers should move to the same names. That way no bare -1 or 524288 is left meaning the protocol. The file message's header comment should refer to the shared chunk size and not a number.

Tests should pin the wire format byte for byte. For each message type, they should check the type code and the -1, -2, -3 and -4 markers in order. For file and PTT sends, they should cover payloads of zero bytes, exactly one chunk, and one chunk plus one byte, checking the chunk length prefixes and the trailing end marker. A file round trip should check the data-transferred count and the files-sent count. A test where the receiver never confirms should check that the sender reports the Failed delivery status.